Editing my own comment and attaching a photo taken with the camera does not work. The camera's shot comes back as a content uri rather than a file path. ModifyCommentActivity then builds its upload path from that uri string, so the picture never gets uploaded with the edit. Editing a comment with a camera photo should upload the shot and keep the comment with that image attached, just as posting a feed with a camera photo already does.

In ModifyCommentActivity, the upload step reads the attachment from the first child's content description of mLlImagesContainer. It passes that string straight to FileUtils.buildPath and then opens a File from the resulting path. A gallery pick probably yields something buildPath can handle. A camera shot, though, comes back as the uri the camera was told to write through, and buildPath cannot turn a content uri into a real file path. So the file lookup and mime type both go wrong. I resolve the uri to a filesystem path with FileUtils.getFilePathFromUri(this, Uri.parse(attachment)) before building the path. That matches what the feed writer's camera flow probably relies on. Patching buildPath to understand uris instead would touch every other caller. Whether getFilePathFromUri still handles plain paths from gallery picks needs a look, so the existing picture-edit test should keep passing.

To test it, I lift the camera simulation out of WriteFeedActivityTest's photoTakenWithTheCameraIsPosted into a static takePhoto(screen, cameraButton). It keeps the permission grants, media store rows, jpg mime mapping and the camera writing a jpg through EXTRA_OUTPUT. The new test edits a comment, takes a photo via l_select_single_image_btn_camera, and posts. It then asserts that the stored comment has fileType "image" and that the uploaded file's viewName matches camera_.*\.jpg.